In the public live course screen, the two popup windows (the year/month picker and the live list) are created with the bare sizes -1 and -2. A comment has to explain what those numbers mean. The sizes should say plainly that the popups fill the width and wrap their content, with no change in behaviour. The same kind of cleanup is going on across other screens.

In initYearMothPopuwindow and initLivePopuwindow, CustomPopuWindow is built with width -1 and height -2. There is a comment above the first call saying these are the values of MATCH_PARENT and WRAP_CONTENT. The second call has no such comment, so a reader there just sees two numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places and delete the comment, because the names now say what it said. The values are the same, so the popup sizes, animation, focus and outside-touch settings all stay exactly as they are.

I use the ViewGroup.LayoutParams constants instead of defining local ones. They are the standard framework definitions, and they match the similar cleanup in ClassScheduleFragment, which moves to LinearLayout.LayoutParams.MATCH_PARENT. I still need to check that ViewGroup is imported in this file, and add the import if not. It is also worth checking how CustomPopuWindow's constructor treats these values, probably by passing them straight to PopupWindow. There is no behaviour to test here. A quick manual look at both popups should show they are still full-width and wrap their content.